When a picture is uploaded for a card with a zero id, the background lookup by barcode and program can fail. This happens if the activity is closed while that lookup runs, because its shared card data source may already be shut. The lookup should work no matter when the user leaves the preview screen, so uploads keep the right card id.

In CardPicturePreview, the upload work runs on a separate thread. When cardId is 0, that thread calls this.cardDataSource.findByBarcodeAndProgramId(barcodeNumber, programId) to find the card's real id, and falls back to id 0 if nothing matches. That field belongs to the activity, and onDestroy probably closes it. Once setResult has run, the activity can be torn down while the thread is still working. The query then runs against a closed data source, and it probably throws or returns nothing.

I'll have the thread open its own CardDataSource, constructed with this the same way the activity builds one, and close it once the query is done. The thread's lifetime then no longer depends on the activity's. Waiting in onDestroy for the thread, or skipping the close there, would hold up teardown or leak the shared source. Keeping the activity's source open until the thread ends would need coordination between the two. The fallback to id 0 stays as it is. A test should finish the activity during an upload with cardId 0 and check that the lookup still finds the card id.